Several view classes carry comments that translate raw numbers such as 17, 66, 0 and -2 into FOCUS_LEFT, FOCUS_RIGHT, VISIBLE and WRAP_CONTENT. The code already uses the named constants, so these notes are noise. Drop them and keep only the explanations that still say something.

In FlowLayout, the focus-search code compares direction against View.FOCUS_LEFT, and generateDefaultLayoutParams builds MarginLayoutParams from MarginLayoutParams.WRAP_CONTENT. Yet the comments above them still say "17 is FOCUS_LEFT, 66 is FOCUS_RIGHT and 0 is VISIBLE" and "-2 is WRAP_CONTENT". The code reads by name, so a reader gains nothing from the numbers and may wonder whether literals still appear somewhere. I considered deleting the comments entirely. I prefer to cut only the number-to-name prefix, because the rest still holds useful rules: a row's first or last child may pass focus only to a visible matching next-focus view, and children must carry MarginLayoutParams because onMeasure and onLayout cast to it.

The same clean-up is due in the sibling views, HisOrFavVerticalView, EpisodeIndexPageView and AudioScrollView. Each has the same kind of note, so I trim those at the same time. This is comment-only and behaviour does not change, so there is nothing new to test. A compile plus the existing focus checks is enough.